A type 6 card flow in the reader screen overwrites the shared current trade. It replaces it with a blank object when the screen starts, then writes the "201000" code, client serial and transaction time into it. Other screens that rely on the current trade, such as the result page, lose what they need. Type 6 should keep its own trade record and leave the current trade untouched.

Today, when the activity sets up for type 6, it sets BaseApplication.articleInfo to null and then to a new ArticleInfo before falling through to the type 14 card flag. Later, on success, case 21 sets maxValue to "201000", shortName to clientSn and rawValue to txDateTime on that same articleInfo. The nearby comments already describe the intent: type 6 should write to a fresh, separate object and leave the current trade's fields as they are. The code does the opposite, so any trade held in articleInfo is thrown away. The comments also name qrTrade and currentTrade, which do not match the code, and that makes it hard to follow.

I will point both places at BaseApplication.selectedArticle and reword the comments to use the real field names. I keep the null-then-new reset as it is. I still need to confirm that selectedArticle exists on BaseApplication with type ArticleInfo, and that whatever consumes the type 6 values, probably the reversal or payment code, reads selectedArticle rather than articleInfo. A test should run a type 6 flow and check two things: articleInfo keeps its earlier fields, and selectedArticle carries "201000", the client serial and the transaction time.